In the SVC hardware proxy, the SOAP parameter built for `querySvcDetails` sits in a local named `deviceParmsParam`, but it actually carries the cluster name. That misleads anyone reading or changing the call. Names should say what the values are, with no change in behaviour.

In `querySvcDetails` I build one `Parameter` named "clusterName" that holds the `clusterName` string. Its local is still called `deviceParmsParam`, which looks like leftover naming from a device-parameters call. I'm renaming it to `clusterNameParam` and updating the `params.addElement` call that uses it. The wire name "clusterName", the type lookup through `stringClass`, and the encoding stay exactly as they are. Only the Java local changes, so the request sent to the service is identical.

While I'm in this file, the method that returns a `ServerMappingResult` casts `refValue.getValue()` into a temporary `ss` and then returns it. I'll return the cast directly. The cast, and any `ClassCastException` it could throw, behave the same. The related SVC volume-identification helper gets the same kind of naming fix, where `storagePool` really means the I/O group. No test should need to change. Existing tests of these proxy calls should pass untouched, because the serialized parameters and the returned object stay the same.